The view-binding code in the app picker adapter still casts every `findViewById` result by hand, for example `(TextView)` and `(ShapeableImageView)`, and imports types only for those casts. It is noisy and out of step with the cleanup going on in other screens. The goal is the same behaviour with plainer, cast-free lookups and no imports that are no longer needed.

In `onCreateViewHolder`, the adapter inflates `R.layout.list_item_app` and builds an `AppPickerViewHolder`. It then fills `title` with a `(TextView)` cast on `R.id.tv_app_title` and `icon` with a `(ShapeableImageView)` cast on `R.id.iv_icon_icon`, before setting the typeface from `LauncherUtils.getAppTypeface`. On the API levels the project probably targets, `findViewById` is generic, so the result is inferred from the field it is assigned to and the casts add nothing. The same cleanup is happening in `CategoryFragment` and `MenuClickListener`, so this file should match them.

Once the casts go, `TextView` and `ShapeableImageView` are probably unused here, so their imports can go too. I still need to check that nothing else in the file refers to them. The holder's field types decide what gets inferred. If `icon` is declared as a plain `ImageView`, inference still works, but the view is then checked only as an `ImageView` at assignment instead of as a `ShapeableImageView` at the explicit cast. Behaviour does not change. A compile, plus a check that picker rows still show the title in the app typeface and the icon, is enough to confirm it.